MapEntrySetView still builds on the older set base class and calls the older argument-check helper. It should move onto the improved abstract set base and the collection preconditions helper that the rest of the collection code is adopting. That keeps one shared set of behaviours and one checking utility, and stops the views drifting apart.

MapEntrySetView extends BaseSetView. It reads membership from the MultimapAsMap submap and sends removals to the backing multimap. It also holds a capacity helper: for values below 3 it checks the value is non-negative under the name "expectedSize" and adds one, and for values below 1073741824 it uses ceil(capacity / 0.75). That check goes through ArgumentChecks.checkNonNegative. I am moving the class to ImprovedAbstractSet and the check to CollectPreconditions.checkNonNegative, with the same arguments and the same arithmetic. A local rewrite of the check would only duplicate the shared helper.

Before switching the superclass, I still need to confirm that ImprovedAbstractSet offers the same hooks the view overrides, and that its removeAll and retainAll still route through the view's own remove. If they don't, removals could skip the multimap. I also need to confirm that CollectPreconditions throws the same exception type and message format. Tests should pin down that negative sizes are still rejected, that sizes 0 to 2 give size + 1, that 10 gives 14, that sizes from 2^30 clamp to Integer.MAX_VALUE, and that removal through the entry set changes the multimap.